Several activities, including the settings screen, the key-settings screen and the manual screen, cast `binding` back to its own binding class, such as `((SettingsBinding) binding).profileRow`, on nearly every view access. Each activity already declares that type through `BaseActivity<...>`, so the casts are noise. They make the listener and setup code hard to read, and they would still compile if the class's declared binding type changed. Accesses should read as plain `binding.x`, and every screen should behave exactly as it does now.

In `initListener`, this activity repeats `((SettingsBinding) binding)` before every view it wires up: `profileRow`, `notifyRow`, `aboutRow`, `accountRow`, `avatar`, `toggleSwitch`, `languageRow` and `logoutRow`. The class extends `BaseActivity<SettingsBinding>`, and the last line of the same method already calls `binding.getRoot()` with no cast. So `binding` is probably typed as the class's type parameter, and the casts add nothing. The key-settings activity and `ManualActivity` use the same pattern with `KeySettingBinding` and `WebPageBinding`, so I want to clean them up together.

The simplest fix is to drop each cast and access the generated fields directly. A local variable holding the cast binding would only move the redundancy to one place. Reworking `BaseActivity` would be a bigger change than this needs. Each listener stays on the same view with the same constructor arguments (`defaultIndex`, 1 through 6, and `b_2` with 9, 7 or 8), so behaviour does not change. I still need to confirm in `BaseActivity` that `binding` is declared with the generic type and not a raw `ViewBinding`. If it is raw, these accesses will not compile, and the base class has to change first. I also need to check the other activities in the project for the same cast.

This is a readability change, so the main check is that the project compiles. Beyond that, a UI test should confirm that tapping each settings row, the avatar and the switch still triggers the same handler. On the key-settings screen, the device image for product IDs 1, 2 and 3 should still load, and the manual WebView should still appear for product ID 1.